Loading signators for a document in the DocuSign assign screen no longer compiles. It builds the envelope fetch request with an old field name and passes an extra argument to `getDocsAndSignators`. The call should match the current request and view-model signatures again so the screen builds and loads its documents and signators.

Right now `loadSignatorsInBackground` builds a `DSFetchEnvelopeRequest` with a `DMFC_CD_FOLDER` argument and passes a trailing `null` to `model.getDocsAndSignators`. The request class probably names the folder field `DMFD_CD_FOLDER` now, since other callers pass `DMFD_CD_FOLDER` to it. `getDocsAndSignators` probably takes only the request, so the stray `null` no longer matches. I'll rename the named argument and keep its value, `folder.value?.DMFC_CD_FOLDER ?: ""`, because the folder model itself still exposes `DMFC_CD_FOLDER`. I'll drop the second argument.

An empty string is still sent when the folder or envelope is missing, and the `collectLatest` handling of `Success` stays as it is. I should check whether the dropped `null` controlled anything, such as a callback or a silent mode, in the view model. A test should confirm the request carries the folder, envelope and document codes and that a `Success` result still updates the signators.